When the saved XML-RPC client object cannot be read back (for example, the file is corrupt or deserialization fails) or cannot be written out, the file streams opened for it are never closed. On a mobile device, repeated load and save cycles can leak file handles. Both the load path in getCXR and the save path should always release their streams, whether or not the read or write succeeds.

Today getCXR opens a FileInputStream on the cxr_file resource name, wraps it in an ObjectInputStream, and reads a ClacXmlRpcAndroid. It calls close on both streams only after a successful readObject. If readObject throws, or the ObjectInputStream constructor itself fails on a bad header, control jumps to the catch blocks and the streams stay open. The save path has the same problem. It opens a FileOutputStream with MODE_PRIVATE, wraps it in an ObjectOutputStream, writes mCxr, and closes only on success. Its catch for Exception or OutOfMemoryError leaves the handles open.

I could add finally blocks with null checks, but that adds clutter. Declaring both streams as resources in try-with-resources is shorter, closes them in reverse order (object stream first, then file stream), and keeps the existing catch clauses unchanged. The FileNotFoundException path still leaves mCxr null, so a fresh client is still created later. The language level needs to support try-with-resources, which the existing multi-catch suggests it already does. A close failure now surfaces as an exception that the existing catches handle. For tests, I would point getCXR at a corrupted file and check that it recovers with a new client and no leaked descriptor, and check that a save followed by a load round-trips the same object.